This task reads its parameters from a String array but casts each element to String again before using it. Across the codebase there are many such casts that do nothing, including doubled array casts. They add clutter and compiler warnings. Remove the redundant casts here without changing behaviour.

In execute, obj is cast once to String[] and stored in input, so input[0] and input[1] are already typed as String. Even so, the code casts input[1] to String when assigning loadType, and casts input[0] to String again when building both the "premiumtpb…@thaipiboon" and "adjpremiumtpb…@thaipiboon" filenames. These casts have no effect at runtime and only make the code noisier, and the compiler flags them as unnecessary.

I keep the single cast of obj to String[], because that one does real work. The "R"/"A" branching, the early -1 result for any other load type, and the filename strings all stay exactly the same. Null handling is unchanged too: a cast to String lets null through just as before. The same cleanup applies to sibling tasks such as LoadPremiumFromTPB and the other Rte classes, which have the same pattern. No new test is really needed, because a clean compile with fewer warnings is the evidence. An existing run with "R" and "A" inputs should still resolve to the same filenames.